In the exclude/include folders screen, the activity decides which folder fragment is currently showing and acts on it. It does this in two places: when it syncs the toolbar title and the save icon, and when the save action is tapped. Both places hold the fragments in locals named f1 and f2. From those names alone a reader cannot tell which is the include list and which is the exclude list. That makes the dispatch easy to misread and easy to get wrong when editing it. I want the names to say what each one is, with no change in behaviour.

Right now syncMenuWithFragment looks up the fragment in R.id.fr_normal_folder first. If that is an IncludeFoldersFragment, it sets the include title and the fixed_ic_hide icon. It shows the save item only when that fragment's folder list is not empty, and then it returns. Otherwise it looks up R.id.fr_exclude_folder. If that is an ExcludeFoldersFragment, it sets the exclude title and fixed_ic_show, again tied to isFolderListEmpty. The action_save branch in the options-item handler makes the same two lookups in the same order. It calls saveSelectedFolders on the include fragment, or includeSelected on the exclude fragment, and returns true after whichever one it handles. In both methods the locals are called f1 and f2, so you have to go back to the container id to tell which one is the include fragment.

The fix is to rename them to includeFragment and excludeFragment in both methods, so each name matches the container and the type it is checked against. I am keeping the rename narrow on purpose. The redundant null check before instanceof could go, and the duplicated lookup could be pulled into a small helper shared by the two methods. Either would mix a behaviour-neutral cleanup with structural edits, and this pass is only about naming. Both declarations are local to their own method or switch case, so reusing the same names in the two methods causes no clash.

There are no real edge cases, since no condition, call, or return changes. The include container is still checked first, and a matching include fragment still stops the exclude path from running. If neither fragment is present, syncMenuWithFragment still leaves the title and menu item untouched. Nothing outside these methods refers to these locals, so nothing else has to change. The same kind of cleanup is going on in a few adapters, where unclear parameter names like i, l and action are getting descriptive ones.

A test should pin down that behaviour is unchanged. With the include fragment attached, save calls saveSelectedFolders, and the menu shows the hide icon with visibility following the empty state. With only the exclude fragment attached, save calls includeSelected and the show icon appears.